The first-level catalogue screen, SectionsActivity, still uses the old support-library RecyclerView imports and Kotlin synthetic view lookups. It also extends the outdated BaseActivity2 and imports a view helper from an old package. This blocks moving the whole app to AndroidX, the current base activity and the reorganised extension packages. The screen should build and behave as before on the current stack.

Right now SectionsActivity pulls GridLayoutManager from android.support.v7.widget and gets its views through kotlinx.android.synthetic. Its lazy vList and vToBigVersion point straight at sections_rv_list and v_to_big_version. It extends BaseActivity2 and imports hide from utils.extensions. Once synthetics and the support library are dropped from the build, none of that compiles. The sibling screens (SubSectionsActivity, SubSectionsChildrenActivity, PersonalInfoActivity, VideoReviewsActivity) are being moved the same way, so this one has to match them.

I keep the lazy properties and replace each body with findViewById using explicit types. That is RecyclerView for the list and plain View for the big-version link, since the code probably only needs generic View behaviour such as hide for it. View binding would be the other choice, but the siblings use findViewById, and that keeps the change small. Lazy is still fine here because the properties are first read after setContentView; I should confirm the base class inflates before any access. The RecyclerView import replaces the synthetic import, GridLayoutManager moves to androidx.recyclerview.widget, and hide now comes from utils.exts.view. I still need to check that BaseActivity offers whatever BaseActivity2 provided here, such as a layout-id hook. A smoke test should open the screen, check that the grid fills with sections, and check that the big-version view hides as before.